Some local variables in the adapters' bind code are named with a leading capital, Date and Time. Java convention reserves capitalised names for types, so these read like class references. Date is especially confusing because it looks like java.util.Date. The names should follow lower camel case across the code. Displayed dates, times and logging must not change.

In onBindViewHolder, the feedback list reads created_at as a string. It formats it twice through Util.formatDateFromTimeStamp: once to "dd/MM/yyyy" and once to "hh:mm a", both parsed with "yyyy-MM-dd HH:mm:ss". The results are stored in locals named Date and Time, Time is logged, and both are set on the holder's date and time views. The capitalised Date shadows any type named Date in this scope and reads like one. If java.util.Date is ever needed in this method, this becomes a trap.

I'm renaming the two locals to date and time, because that is plain lower camel case. No new helper is worth adding for a naming fix. The locals are the same words as the holder fields date and time, but those are reached through the cast holder, so nothing collides. The format patterns, the log text "onBindViewHolder: Time: ", the setTag(position) call and the click path all stay as they are. The sibling adapters and other classes get the same kind of renames alongside this. Any callers of the renamed non-local members elsewhere still need a check so the build stays green. A test would only need to confirm that the bound date and time text is unchanged for a known created_at value.